The password-toggle end icon code talks to TextInputLayout through unclear single-letter names for its listener interfaces, their callbacks, the attach call and the end-icon listener collection. It can't be read or maintained without guessing. Worse, the comment on the end-icon mode callback says masking is restored "on mode 1". The code actually acts when the field is leaving the password-toggle mode. I want these references to use meaningful names, matching TextInputLayout's own naming, and the comment to describe the callback correctly. Behaviour should stay exactly the same.

PasswordToggleDelegate sets up two listeners. When an EditText is attached, the first makes the end icon visible and checkable and adds passwordTextWatcher. The second runs when the end icon mode changes: if the EditText is non-null and the integer argument equals 1, it puts back PasswordTransformationMethod and removes the watcher. Both are typed as TextInputLayout.f and TextInputLayout.g and override methods named a. Registration goes through inputLayout.a(...) and a direct add to layout.g0. None of these names says what it is. The old comment reads the integer as the mode being entered, which is the opposite of what the masking-restore logic needs: it should fire when password mode is being left.

I am giving descriptive names to the interfaces, their callbacks, the attach method and the listener set. The integer parameter becomes previousEndIconMode, and the comment now says masking is restored when leaving mode 1. I am not adding adapters or wrappers around the cryptic names, because that would keep two vocabularies alive. The comparison against 1, the null check and the order of operations stay as they are, so behaviour does not change. I keep the direct add to the listener collection to avoid changing how registration works, though going through a proper add method is probably worth a later look.

This only compiles if TextInputLayout declares the same new names. Any other delegates that implement these interfaces probably need the same update, and I need to check them. CaptionController is getting the same cleanup for its interpolators, animator-set helper and layout refresh calls. A test should cover two things. Attaching an EditText must make the end icon visible and checkable. Switching the end icon away from password-toggle mode must restore PasswordTransformationMethod and detach the watcher.